Several tests put the simulated phone on Wi-Fi with their own copied setup, and the copies drift. The short-video reconnect test's copy leaves out the network type name the app reads. Every test, and the manual start host, should get the same realistic Wi-Fi network.

In the short-video reconnect test I first click reconnect while offline and expect the panel to stay visible. Then I switch `cm` to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Unlike the copies in BbsJobsTest, PushJobsTest, InformationJobsTest and PersonalAccountJobsTest, this one never sets mTypeName to "WIFI". Robolectric's default network has no type name, and the app reads it, so this test sees a Wi-Fi network a real phone would not report. The fix is one helper in AppRun that builds the named Wi-Fi network and makes it active. Each test calls it instead of keeping its own copy, so they cannot drift apart again. StartHost should call it too, before launching SplashActivity.

With the inline setup gone, `cm`, ConnectivityManager and the shadow imports in this file may become unused. That still needs a look, as in PersonalAccountJobsTest, where the now-unused imports go away. The test itself should still pin down the same things. Offline, the reconnect click keeps the panel visible. On Wi-Fi, the click hides the panel and the list fills to two items.